The exam sign-up screens use misleading field names, and that makes the code hard to follow. In EightPartActivity, the list that feeds the register picker is called `possion`, which says nothing about what it holds. It is also easy to confuse with the same-named list in EightTestActivity, which feeds the subject picker. Several other sign-up activities spell the gender id as `gander`. I want each of these fields to say what it actually holds, with no change to what any screen shows or sends, so the next person reading the code can see what each picker fills in.

In EightPartActivity, the `possion` list gets one name for each entry of `getEightmem().getZhuanye()` when the PubConfig/v1/ reply succeeds. The `major` list is filled from the same zhuanye source. When the picker for case 7 opens, it builds a NumberPickView from `possion`. On selection, it writes the text to `mRegisterTv` and looks the name up again in zhuanye to set `register_id`. So the list holds the names for the register field, and `possion` does not say that. The comments in the config handler and the picker also use that name.

I am renaming it to `registerNames`, after the field it fills. I am not merging it into `major`. The two lists have the same content today, but they feed different pickers and different ids, and sharing one would tie them together if the config ever diverges. The comments change with the name, so they keep matching the code. Nothing about filling, ordering or lookup changes.

The same pass covers sibling activities. In EightTestActivity, `possion` becomes `subjectNames` because it feeds the subject picker and `subject_id`. `gander` becomes `gender` in EightTestActivity, EngineerProjectActivity, ConstructorLevelSecondActivity and SpecialExamActivity, and it has to change at every point where it is assigned and every point where it is passed into a param constructor. The params are positional, so the request bodies should stay identical. Other files change as well, so I still need to search the project for any leftover `possion` or `gander` references. A test only needs to confirm that the build still compiles and that the register picker still lists the zhuanye names and sets `register_id` from the chosen name.